The screen-building code for the manage-systems flow (admin password prompt, admin menu and change-password view) passes bare numbers to the GuinchoKit layout calls. A literal 50 stands for a positioning or sizing mode, and a literal 0 stands for text alignment. Nobody reading these calls can tell what they mean, and they break silently if the kit's values ever change. Other screens have the same problem. These calls should use the kit's named constants for pixel mode and centred text alignment, so the layout intent is explicit and every screen lays out exactly as it does today.

In this controller, every `addUIViewToScreen` call that creates a full-screen container passes `50, 50` right after the parent view, then `GuinchoKit.G_PROPORTIONAL_TO_PARENT` and the fractions 0, 0, 1, 1. This covers `floatingView` in both setup paths, `adminMenuView` and `changeAdminPasswordView`. The text-view calls mix named modes such as `G_CENTERED_ON_PARENT` and `G_PIXELS` with a bare 50 in the same slots, and end with `0, 0`. The change-password confirm label even passes 50 where its sibling labels pass `G_PROPORTIONAL_TO_PARENT`. So the same argument positions hold named constants in some calls and raw integers in others, and that is the readability problem.

I read the 50s as layout modes because they sit in the same slots where neighbouring calls already use `G_PIXELS` or `G_CENTERED_ON_PARENT`. My working assumption is that 50 is probably the value of `GuinchoKit.G_PIXELS`. I need to confirm that in GuinchoKit before replacing anything. If the value differs, swapping in the constant would quietly change how these views are positioned, and the task is to keep behaviour the same. The same check applies to the next-to-last 0 in `addTextViewToScreen`. I believe it is the alignment argument, and I want to confirm that `UITextView.CENTER_ALIGN` exists and equals 0. If it doesn't exist, it has to be added to `UITextView` with the value the kit already treats as centred. I'll leave the trailing 0 alone because I don't yet know what that parameter means.

I could wrap these calls in a local helper or add overloads without the mode arguments. That would hide the parameters instead of naming them, and it would make this screen different from the rest of the codebase. Substituting the constants in place keeps every call site's shape identical. The result is easy to review, and callers keep full control over each argument.

The confirm-password label needs the most care. Its vertical position is computed in absolute terms from `changePasswordTextField.frame.pY + sY + 10.0`, so a pixel mode is the right reading of that 50 there. Using `G_PROPORTIONAL_TO_PARENT` would misplace it. The other labels pass 0.3 as a fraction and must keep `G_PROPORTIONAL_TO_PARENT`. I'll also leave the `floatingView.frame.sY * 0.05` height in `changePasswordLabel` as it is, since this task is only about naming.

The same literals appear in the welcome screen, login screen and reconfigure screen, in the same slots. Those files need the identical substitution so the codebase is consistent. That includes the login screen's forgot-password label, which passes 50 in three of its four mode slots. I'll also search the project for any remaining `addUIViewToScreen` or `addTextViewToScreen` calls that still pass bare 50 or 0.

A test should pin down that the substitution is a pure rename. It should assert that `GuinchoKit.G_PIXELS == 50` and `UITextView.CENTER_ALIGN == 0`, or whatever values the existing literals map to. Where a layout harness exists, it should build the admin-password, admin-menu and change-password views and check that their frames, especially the confirm label's `pY`, and their text alignment match what the literal-based calls produced.